AggregateRecordTask clears the sign bit of the average and of each percentile with a bare hex literal, 0x7fffffffffffffffL. The literal is repeated six times and is easy to mistype. Readers need the comment to learn what it means. The mask should be written so its meaning is plain at each use, with behaviour exactly as it is today.

In AggregateRecordTask the average goes into startedAt. The 100th, 75th, 50th, 25th and 0th percentiles from StatsStore.percentile go into createdAt, deadline, elapsed, endedAt and updatedAt. Each value is ANDed with 0x7fffffffffffffffL to clear the sign bit, so a negative result becomes a large non-negative one. The existing comment already says -1 becomes Long.MAX_VALUE. Only the first use carries an inline note naming the constant. In the other five, a reader has to count the f's to confirm it is the same mask. That literal is exactly Long.MAX_VALUE, so using the named constant changes no value and no behaviour. It is the same kind of cleanup as swapping raw log levels for Log.ERROR or Log.WARN, or 28 for VERSION_CODES.P, in other places.

I considered a local helper or a private constant for the mask. The JDK name already says everything, though, and the comment above explains the sign-bit effect. The comment stays, because it still explains why a negative turns positive. The inline note on startedAt becomes redundant once the constant is named there. A test would feed in values that give a negative average or percentile and check the results match the old masking, for example -1 mapping to Long.MAX_VALUE and non-negative values passing through unchanged.